Several classes this tab fragment depends on are being renamed across the project. The pager adapter is becoming SettingPagerAdapter and the main-tab listener is becoming AdStateListener, and the hand-written binding classes are moving to one shared binding name. Until the fragment follows, it refers to names that no longer exist and the build breaks. The fragment should use the new names. Its nested view-binding holder should take the shared binding name, and the tabs, pager, icons and label toggling should keep working exactly as before.

Right now the fragment binds fragment_tab_main by hand in onCreateView into a nested TabMainBinding holding root, pager and tabs, built with layout number 8. In onViewCreated it gives the pager a TabPagerAdapter, turns off user swiping, attaches a TabLayoutMediator that sets each tab's icon from tabIcons, and registers a MainTabListener on the tabs. updateTabLabels reads this.binding once before its loop and again for every tab, through locals typed as the nested class. The adapter and listener classes are being renamed elsewhere to SettingPagerAdapter and AdStateListener, so these references stop compiling. The nested holder is meant to follow the same renaming, to LicenseBinding, which matches the name the other hand-written binding classes now use.

I'll keep this a pure rename. The field stays public and keeps the name binding, and its members keep the names root, pager and tabs, because SearchFragment reaches in through parentFragment's binding?.pager?.adapter and checks whether it is a SettingPagerAdapter. Only the declared type changes there. The constructor arguments, the layout number 8, the mediator callback and the label logic stay untouched. A nested class named LicenseBinding can clash with other classes of the same name if any file imports one of them alongside this fragment. Since the nested class is referred to through TabMainFragment, that should be fine, but I should check any file that imports both. I also need to check that nothing else still names TabMainBinding, TabPagerAdapter or MainTabListener.

For verification, the main check is that everything compiles. Beyond that, a test should confirm that after the view is created the pager's adapter is a SettingPagerAdapter, so SearchFragment's item-click path still runs. It should also confirm that swiping stays disabled, that each tab shows its icon, and that updateTabLabels still shows or clears the labels for every tab.